When the remote ad set-up has a native app section, or a native banner section, that gives a count but no items, the ad manager crashes while building its slots. The other full-screen ads then never get loaded either. A half-filled section like this should simply mean that no slots are built from it, and the rest of the ads should keep working. This matters because the set-up comes from remote settings that can be edited by hand, and one incomplete section should not take every ad down with it.

Today the guards on these sections read `ac.nativeAppConfig.count > 0 && ac.nativeAppConfig != null` and, for the banner case, `ac.nativeBannerConfig.count > 0 && ac.nativeBannerConfig != null && i < ac.nativeBannerConfig.count`. The null test on the config object comes after `.count` has already been read from it, so it can never stop anything. Once the count is positive, the code goes straight on to `items[i]`. When the JSON section has a count but no items array, `items` is probably null, and that index throws. For native app this happens in both the initial build and the update path, because both index `ac.nativeAppConfig.items[i]`. The same applies to the three places where a native express slot takes its `unitId` from the native banner config.

I will change each of these guards so the null check applies to `items` rather than to the config object. This keeps the existing shape: count first, then items, then the `i < count` bound for banners. I prefer it to wrapping the loops in try/catch. With a try/catch, a partly built slot array could be left behind, and real errors would be hidden too. For native express slots, a missing banner items array now sends the code down the existing else branch, which takes the unit id from `bannerSlots` at the same index. That is the documented fallback, so this result is reasonable and not a new behaviour. For native app, a missing items array skips the whole block, so `nativeAppSlots` is not built from this config.

Two edge cases remain. The leading `.count` read still assumes the config object itself is present, and I am not changing that assumption here. I also have not checked whether `count` can exceed the length of `items`; that case still needs a look. In the update path, skipping the native app block means that any slots built earlier are not rebuilt or cleared by this call. That seems acceptable, but whatever code uses `nativeAppSlots` later should be checked to confirm it copes.

To test this, the test shadow for remote settings needs a way to replace a whole section of the ad set-up with given JSON, not just plain values. The test should then set the native app section to `{"count": 1}`, request a full ad, run the looper, and assert that a full ad is ready. Separately, an empty "version_code" currently makes `Integer.valueOf` throw in `AdConfig`. It should fall back to the default of 2 and offer no update, and a small test should pin that down.